Player shop items can be lost. A save that fails clears the cached items anyway. An edit made while a save is running can vanish. A second queued save can run after the first has already taken the cache. Every shop edit should end up on disk or stay cached.

The async task in ShopManager reads playerShopItems.get(playerID), passes it to saveShopItems, and only then removes the entry. While that save runs, a new edit goes into the same cached array, and that array is dropped right afterwards. If two saves are queued, the second one gets null from get() and hands it to saveShopItems. The empty catch of AccessCooldownException does leave the cache alone on a refusal. But the flat-file handler used to just print IOException and SecurityException, so a failed write reached remove() and the items were gone. That handler now throws AccessCooldownException for those errors and for unreadable files.

So I take the array out of the map with remove() before saving. A later edit then finds no entry and loads the shop anew instead of writing into the array being saved. If remove() returns null, an earlier save already took the items, and the task returns without doing anything. On AccessCooldownException I put the array back so the items stay cached. I'd rather do this than lean on get-then-remove ordering, which leaves the window open.

A test should pin down three things: a refused save keeps the items cached, a second queued save with nothing cached does nothing, and a broken shop file makes the handler throw instead of returning an empty shop.